Saving an edited photo now and then silently wipes out a picture saved earlier. The random file name can repeat, and the old file with that name is deleted and replaced. Every save should keep all earlier pictures in the album folder intact.

The save path picks a random number from 0 to 9999, builds "Photos" plus that number plus ".jpg" in the album folder, and deletes any existing file with that name before writing the JPEG. The more pictures a user saves, the likelier a collision gets, and each collision destroys an earlier picture without any warning. Rather than drawing a new random number and hoping, I keep the random start and step the number up until a name is free. That always ends: even with all 10000 slots from 0 to 9999 taken, it goes on to Photos10000.jpg. I'm also moving the FileOutputStream into try-with-resources so the stream closes even if compress or flush throws.

A test should fill the folder with Photos0 through Photos9999 as one-byte files, then save. It should check that the success toast appears, that every earlier file still has length 1, and that Photos10000.jpg decodes as image/jpeg.